On the more-apps screen, a pull-to-refresh that comes back with no items leaves the old entries on screen. The data behind the list is cleared, but the visible list is not, so users see apps that no longer exist. An empty response should show an empty list.

A refresh clears `models` first, then hands the list to the adapter through `adapter.updateList(models)`, but only when `tempList` has items. When the response is empty, `models` ends up with nothing in it, yet the adapter is never told. It probably keeps its own copy, or at least never gets the call that makes it redraw, so it keeps showing the old rows. The `models.size() == 0` branch already removes the footer and turns off auto-fetching, but it leaves the rows alone.

I could call `updateList` every time. Instead I am putting the call inside the existing empty branch, so the case where nothing is left to show is handled in one place. A load-more that returns nothing while `models` still holds entries is not affected, because nothing changed there. A test should run a refresh against an empty response and check that the adapter then holds no items. It should also check that the footer is gone.